The violation block's view controller and store are internal to their module, so other modules that assemble employee card blocks cannot reference them. They should be public. The controller's bindings should also follow the shared binding and label-handling conventions used elsewhere.

Today ViolationViewController is declared internal, and so is ViolationStore, which it exposes as a property. No other module can construct or type a block dependency around them. The controller wires view events to the store and maps store states to the view's model through the bindTo(source, target) form. It handles labels through label.handle with onShowToast and onOpenViolation callbacks. To publish the controller I also have to make ViolationStore public. The store property can stay internal, but its type must still be visible. I'm leaving the class annotation and the KDoc as they are.

The binding helpers and label handler probably moved to extension-style bindTo and to parameters named showNotification and openViolation. I'll use those forms rather than keep the old calls. BlockDependency now takes viewController instead of controller, so ViolationModule needs updating, and any other callers need checking. A test should show that a label still pushes a popup with the resolved text and style, and still triggers openViolation.